The radar statistics adapter is hard to read and maintain. It calls the list-adapter and charting libraries through short, unclear names: base types like c_2 and d_2, data classes p and o, and methods like a, b, c, e, i and w whose meaning depends on argument types. Nobody can tell at a glance what the code configures, and it probably does not line up with the libraries' published API. Rewrite it in terms of the libraries' documented class and method names. What users see must stay exactly the same: same labels, colours, animation, axis range and marker.

Today the adapter extends c_2<StatisticsBean, d_2> and overrides a(d_2, StatisticsBean). It writes the bean's label name into R.id.name and fetches a MyRadarChart from R.id.radar_view. It styles the web lines, turns off rotation, animates 1400 by 1400 with EaseInOutQuad, clears the chart and attaches a RadarMarkerView built from a context field called k_2. It also installs an x-axis formatter. That formatter reads the first data set at draw time and, when value is below that set's entry count, returns the entry's data cast to String. Otherwise it returns an empty string. The y-axis minimum is set so that max minus min is a whole multiple of labelCount. A single styled data set is then wrapped and handed to setData.

None of that is hard to follow once the names make sense. The trouble is that they do not. c_2 and d_2 stand for the quick adapter base class and its view holder. p, o, j, c and a_2 stand for RadarDataSet, RadarData, IRadarDataSet, IAxisValueFormatter and AxisBase. The method names are the worse problem, because one letter covers several different calls. On the data set, c(true) means setDrawFilled and c(2f) means setLineWidth. On the axes, c(Color.BLACK) is setTextColor, while yAxis.c(float) is setAxisMinimum. On RadarData, b(8f) is setValueTextSize and b(Color.WHITE) is setValueTextColor. A reader has to resolve each overload by argument type, and it is easy to get wrong.

I am going to make a strict one-to-one rename to the libraries' public names and change nothing in the logic. I could wrap the chart setup in a helper, or share the formatter with the student activity, which has the same draw-time lookup. Either would mix a behaviour change into what should be a purely mechanical step. I will also keep the formatter as an anonymous IAxisValueFormatter that reads radarChart.getData() lazily, through getDataSetByIndex(0) and getEntryCount(). It has to reflect the data set later in convert, not whatever existed when the formatter was built. The comments that mention set.D() and "a p" need the same rename so they still describe the code.

The cases I will check carefully are the overloaded calls, since one wrong pick would silently change the look. dataSet.b and dataSet.g become setColor and setFillColor, and h(180) becomes setFillAlpha. g(true) becomes setDrawHighlightCircleEnabled, which is not the same g as the fill colour, and f(false) becomes setDrawHighlightIndicators. yAxis.d(true) is setDrawLabels while yAxis.d(maxValue) is setAxisMaximum. a(labelCount + 1, true) is setLabelCount with force. radarChart.w() is clear(), and it stays before the marker and data are set, as it is now. k_2 becomes the adapter's mContext.

The same renames have to happen wherever these types are used. The admin statistics activity keeps an array of adapters and calls d(...) for the empty view, a(...) for the item click listener and l() for the data. Those become setEmptyView, setOnItemClickListener with onItemClick, and getData. The score chart callback and the student statistics activity have the same bar and radar setup, so they need the matching data-set and axis method names. Other callers probably need a look too.

A test should first confirm the project builds against the libraries. Then it should render a radar item and pin down the behaviour. The label under the chart should equal getLablename. Each spoke should show its entry's String data, and any index at or beyond the entry count should show an empty string. The y-axis range should keep max minus min divisible by labelCount, with labelCount + 1 labels. The fill should be drawn at alpha 180 with a 2f line, and values should not be drawn. The empty view and row-click behaviour in the activity should also stay as they are, including skipping position 0.